The chat screen's "more options" sheet, covering report, clear chat and blacklist toggle, no longer builds against the shared bottom-sheet base, the chat view model and related dialogs. Their signatures and names have moved on, and several call sites around the conversation and friend/fan lists are out of step. The sheet should build from its own layout, keep its report, clear and blacklist behaviour, and the module should compile again.

Right now `MoreOptionDialog` takes the activity plus a separate `Context` and `themeResId` and forwards those two to `BsBtmDg`. The base now appears to expect the hosting activity and a layout resource, so I pass `activity` and `R.layout.dialog_more_option` and drop the extra constructor parameters. That means whoever constructs the dialog probably needs a look too. `findView` looks generic now, so the bare calls for `search_sticker_item` and `tv_clear_chat` need an explicit `View` type argument. The blacklist lookup is now `isInBlackList` on `chatVM`, not `checkInBlackList`. The callback handling stays as is: `is_black == 1` shows "移除黑名单", any other value shows the add option.

The same renames run elsewhere. The activity calls `updateTvPutBlack()` before `show()`, which is probably the method in this file that runs the blacklist check. The gift dialog's `bind` becomes `configure`. `SimpleTextDialog.show` takes `content` and `onConfirm` in the fan and friend lists, and the fan-list `findViewById` gets a non-null assertion. A test should check that the sheet inflates its layout, that report and clear both dismiss, and that the blacklist label follows `is_black`.